The cabinet-list screen and its filter popup carry the unclear name "ZalviNex", which says nothing about what they do. They should be named after their purpose, the cabinet list, across the app. That way the mall, home and cabinet-list screens read consistently and are easier to find and maintain.

MallFragment's showScreenDialog builds an XPopup anchored at the target view. It passes in a ZalviNexScreenDialog with an anonymous CallBack whose call(type) forwards the choice to onSelected and then runs reloadProducts. The name is unclear and unrelated to the feature. The same dialog backs the filters in MallDetailActivity and HomeFragment. The activity it belongs to, whose doc comment describes a cabinet list filtered by distance, battery model and charge, is being renamed to CabinetListActivity. Its binding and response bean get matching CabinetList names.

This is a pure rename with no behaviour change. In this file I only swap the import and the two references, the constructor and CallBack, to CabinetListScreenDialog. The callback body stays as it is. Every other user has to move in step, or the build breaks. That includes the dialog class itself, the other screens, and probably any manifest entry or layout names. A successful compile and an unchanged filter popup in the mall are the checks that matter.